The push library's broadcast-receiver registration step does nothing at present. As a result, no minute-by-minute time signal ever reaches the push code, and timed work keyed to the clock never gets a chance to run. At startup, the library should begin listening for the system's per-minute clock tick.

Right now registerBroadcastReceiver in TclPusher takes a Context and has an empty body, so nothing gets registered. The class already imports PushInternalBroadcastReceiver, but nothing listens for the clock. The new test expects that after app start, which runs TclPusher.init, the application has a registered receiver of type PushTimeChangeBroadcastReceiver. So I need to register that receiver for Intent.ACTION_TIME_TICK. As far as I know, that action can only be received through dynamic registration, not a manifest entry, so doing it at runtime is the only option.

I register the receiver on context.getApplicationContext() rather than on whatever context the caller passes in. That way the receiver lives as long as the process and isn't tied to an activity or service. One edge case is that init runs again in a new process, or more than once; each call adds another receiver. I should check whether init can run repeatedly in the same process. The test should assert that a PushTimeChangeBroadcastReceiver is present among the application's registered receivers.